In HomeFragment's view setup, the lookups for the shortcut grid, date, next-alarm and day text views and the home card each carry an explicit cast. These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no change in behavior, to match a cleanup going across the other fragments and adapters.

Right now onCreateView in HomeFragment inflates fragment_home and then assigns gridView, tw_date, nxt_alarm, tw_day and home_card through v.findViewById with a cast on each call. Since findViewById became generic and returns the type the caller asks for, the target field's type is enough to infer the result. That makes every cast redundant, and each one is a warning.

I'll drop the casts and leave the field types, IDs and order of assignments as they are, so runtime behavior is identical. A wrong ID-to-type pairing would still fail with a ClassCastException at assignment, just as before. I'm applying the same cleanup in AppsFragment, WidgetsFragment and the three adapters so the codebase stays consistent. No new test is really needed beyond confirming the build compiles and the home screen still inflates with its grid, date, alarm and card populated.